The MainActivity first-run test is unreliable. The app keeps a single preferences store for the whole process, as it does on a device. When an earlier test in the same JVM has already marked the onboarding as done, "first run shows onboarding" starts from stale state and fails, depending on test order. A first run should begin from truly empty preferences.

Beyond that, the main screen lacks coverage in three places. Nothing checks that tapping a dashboard card opens that item's detail. Nothing checks that a level card opens the finder filtered to that level. Nothing checks that a failed load shows the error view with a working retry.

Today MainActivityTest has a `settle` loop that idles the main looper until a condition holds or a real-time deadline passes. It has a `storeWizardOpened` helper that calls `setWizardOpened` on the Koin-provided `AppPreferences`, and a `launch` that builds the activity. The first-run test launches and waits for `onboardingFragment`. It never resets anything, so it assumes the preferences are empty.

That assumption breaks because the preferences live in one DataStore for the process. Whatever `setWizardOpened` wrote in an earlier test is still there, so the first-run test can skip straight past onboarding.

I could set only the wizard key back to false, which is what SettingsTest does through `PreferencesAccessor.set`. But "first run" means no stored preferences at all, and any other key an earlier test wrote could also change what a fresh user sees. So I want to clear the whole store. I can't create a fresh DataStore, because DataStore does not allow a second instance on the same file in one process. The practical route is to fetch the `PreferencesAccessor` registered under the qualifier `APP_PREFERENCES_ACCESSOR`, reach its private `dataStore` field by reflection, and `edit { it.clear() }` inside `runBlocking`. The reflection is brittle: renaming that field breaks the test with a `NoSuchFieldException`. I accept that for test code, and I'll note why the clear exists. Only the first-run test calls it. The other tests set the wizard flag explicitly, so they don't depend on what came before.

For the dashboard, I need a readiness check that doesn't race the load. A small `dashboardShown` extension will return true once `categoriesRecycler` exists, its adapter has items, and it has laid out children. The card test waits for that. It then takes the first page of the `telnetecRecycler` ViewPager2. That assumes ViewPager2's first child is its inner RecyclerView, an internal detail I'll depend on knowingly. It reads the first card's `name` text and clicks the card. It should assert three things: the destination becomes `detailTelnetecFragment`, the back-stack entry's `telnetec` argument is a `Telnetec` whose title matches the card's text, and the bottom navigation is GONE on the detail screen. The level-card test waits for `cardK3` to exist too, clicks it, and checks two things: the destination is `telnetecFinderFragment`, and the `filter` argument equals `DashboardFilterType.K3`.

The failure case is the delicate one. The Firestore used in tests reads its data from the file named by the `FirebaseFirestore.DATA_PROPERTY` system property. I'll write a temp JSON with empty `ferratas` and `tips` and point the property at it. With that data, the test expects `responseLayout` and `retryButton` visible and `dashboardContent` GONE. It then clicks retry and settles until the button is enabled again. Because the data is still empty, the error stays visible and retry stays enabled, ready for another attempt.

The system property is process-wide, like the DataStore, so it must be cleared in a `finally`. Otherwise the empty data would leak into every later test and recreate exactly the order dependence this work removes. The temp file is marked `deleteOnExit`. The settle budgets are generous enough to cover the load and navigation animations. The assertions after the last settle in each test restate its condition, so a timeout fails with a clear message instead of passing silently.